On the recordings list, toasts sit at the very bottom of the screen, on top of the bottom navigation bar, so the bar hides them or they hide the bar. When the list shows a toast, it should appear just above the bottom navigation bar. It should also be able to use a lighter, transparent-looking background instead of the solid one.

The toast builder is awkward to use from Java screens. Java callers should be able to configure it by chaining setter calls and then call `show()` with no arguments, as Kotlin callers already can.

Today the toast places itself with a ConstraintSet. When `showOnPlayer` is set, it tries to find the fullscreen toggle and anchors its bottom to that view's top. Otherwise it anchors its bottom to the bottom of `endId`. The recordings list has a bottom navigation bar, so it always takes that fallback and the toast lands over the bar. The only styles are SOLID and ERROR, both using `bg_toast_solid`. So there is no way to ask for a lighter background.

For placement, I'll add a `showOnRecordingsList` flag to the toast and to its Builder, and pass it through in `create()` next to `showOnPlayer`. In the positioning code it becomes a new `else if` branch. When the flag is set and `layout1` contains `R.id.bottom_navigation_view`, the toast's bottom connects to the top of that view. If the bar is not found, the existing bottom-to-bottom fallback still applies, so a wrong flag cannot break placement. Because the branch comes after the `showOnPlayer` check, the player case wins if both flags are set. I think that is the right precedence. One thing to check: `findViewById` searches all descendants, but a constraint only works against a sibling in the same ConstraintLayout. The nav bar is probably a direct child on the recordings screens, but I still need to confirm that. For the style, I'll add a TRANSPARENT entry to `ToastStyle` that reuses the normal toast text style with a new `bg_toast_transparent` drawable, which I have to create. The default stays SOLID.

Making the builder usable from Java is the subtler part. The obvious Java-friendly API is chainable `setMarginBottom(...)`, `setShowOnPlayer(...)` and so on, each returning the Builder. But the public `var` properties already generate JVM setters with those names. For non-null types like `showOnPlayer: Boolean`, the generated `setShowOnPlayer(boolean)` would clash with a chainable function of the same name and parameter. I could name the chain methods differently, like `withX`, or copy the existing `configActionText` style. That would leave two naming schemes and read oddly from Java. Instead I'll rename the property setters' JVM names with `@set:JvmName("assignX")`, which frees `setX` for the chainable functions.

Kotlin callers that write `marginBottom = 16` inside an `apply` block are unaffected, because the JvmName only changes the bytecode name. For consistency I'll rename every configurable property except `duration` and `onTimeout`, even where the nullable boxed type would avoid a clash. The chain functions take non-null arguments, so Java code cannot use them to clear a value back to null. That is acceptable for a builder.

`show` has a default parameter, and Java cannot use that, so I'll add `@JvmOverloads` to get a no-argument `show()`. It still returns the toast.

Nothing else in this class should need to change. The resource id `bottom_navigation_view` has to exist in the app's R. The recordings screens that call this also need updating, which happens elsewhere.

Tests should cover four placement cases. With `showOnRecordingsList` set and a bottom navigation bar present, the toast's bottom constraint targets the bar's top. With the flag set but no bar, it falls back to the parent bottom. With both flags set, the player placement is used. With TRANSPARENT requested, the transparent background is applied, and with no style it is SOLID. A small Java-side compile check that chains the setters and calls `show()` would catch any future JVM signature clash.